StartRunner keeps a local `ListView` variable whose only use is to pass the nodes view straight into `awaitApiServers`. MainActivityTest already makes the same call inline. The runner should match that style, and its no-longer-needed `ListView` import should go, so the two start-up paths read the same.

Right now `start()` builds MainActivity through Robolectric and stores `activity.findViewById(R.id.nodes)` in a final `ListView` called `nodes`. It uses `nodes` once, for `stage.awaitApiServers(nodes)`, and then moves on to `show("start", ...)` and the taps loop. The local adds nothing. The `ListView` import exists only to type it. I'm rewriting the call to pass `activity.findViewById(R.id.nodes)` directly, the same form the test's VIP case already uses. I'm also converting the fresh-install test to that form.

The risk is type inference. `findViewById` is generic, so the inline call only compiles if `awaitApiServers` declares a concrete view parameter. Presumably it does, since the test already calls it this way. Once the local is gone, no other use of `ListView` should remain in this file, so I can drop the import. Behaviour stays the same: the same view is looked up and awaited before the first screenshot. A rebuild plus the existing MainActivityTest cases should be enough to confirm nothing shifted.